The chat-target entry used by the video room's private ("secret") chat view now exposes different accessor names, and the view no longer builds against it. The name, secondary name, record id and player type must be read and written through the new accessors. The title, the name passed to the chat manager, history loading and incoming-message filtering must all behave as before. Separately, other code needs to open the secret-chat keyboard popup on this view directly, so that toggle must be callable from outside the class.

The view keeps a static `chatTarget` and reads it in several places. `refreshTitle` picks the identity icon from its type and shows its nickname. `onKeyboardToggle` and the up/down toggle pass the nickname to `chatManager.setSecretChatTargetName`. `setChatTarget` fills in nickname, game name, puid and type. `reloadChat` feeds the target's own values back through `setChatTarget`. `loadHistory` and `onReceive` keep only messages whose sender or receiver name equals the target's nickname. Every one of these uses the old accessors (`getNickName`, `getGameName`, `getPuid`, `getType` and their setters), and the entry type no longer has them. The other adapters and card views are being moved to the new names too, so this file is just one of many call sites that have to follow.

The new mapping is `getName`/`setName` for the display name, `getNick`/`setNick` for what the view calls the game name, `getRecordId`/`setRecordId` for the puid, and `getPlayerType`/`setPlayerType` for the type. The pairing of the game name with "nick" looks odd. The whistle-chat adapter reads `getNick` where it used to read the zone, so "nick" seems to hold the secondary name or zone rather than a nickname. I will follow that pairing. I will not rename `setChatTarget`'s parameters, because callers pass nickname, game name, hwPuid and type positionally and that order stays the same. I could put deprecated alias getters on the entry instead, but the rest of the codebase is moving to the new names, so updating the call sites is cleaner than keeping two sets of names.

The part that must not change is the matching logic. `loadHistory` and `onReceive` still compare message sender and receiver names against the target's display name, which is now `getName`. If I mapped that to `getNick` by mistake, the code would still compile, but private chats would quietly show nothing. `reloadChat` is another place where a swapped argument would go unnoticed. It reads the four values and writes them back, so a getter/setter mismatch would move values between fields on every reload. The equality checks call `equals` on the message's names, so a null sender name, or a null receiver name on a message whose sender does not match, would still throw, just as it does today. I am not changing that here.

`onKeyboardToggle` becomes public so another component can open the popup directly. Its behaviour stays the same. It sets the video shade visible, marks the secret chat open, records the target name, creates the popup lazily and, as its comment says, shows it only when a parent view was set. An outside caller therefore has to make sure a parent view is set first, or nothing will appear.

For tests, I would call `setChatTarget` with distinct values and check that `reloadChat` keeps all four exactly. `refreshTitle` should show the name and choose the icon from the player type. `onReceive` should accept a message where either the sender or the receiver equals the target name and ignore all others. `loadHistory` should pick the first matching message from the chat manager's list.